The activities carry redundant boilerplate: explicit casts on every findViewById result and a throwaway zero-initialised position variable in the start button handler. Lint flags these, and they make the code noisier to read. The code should be cleaner with behaviour unchanged.

In MainActivity, btnStart and wheelPicker are assigned from findViewById with explicit (Button) and (WheelPicker) casts. With a recent support library, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. In the onClick handler, position is declared as 0, then overwritten straight away by a cast of wheelPicker.getCurrentItemPosition(). That cast is probably a no-op, but whether the method already returns int still needs a check.

I'll drop the casts and declare position in the same statement that reads the picker, leaving the logging and the locale-saving logic alone. The same findViewById cleanup applies to webview, process and mAdView in RecipeDetailActivity. The only risk is a layout ID whose view type differs from its field, which would fail at runtime at the assignment just as it did at the cast. A quick launch of both screens and a language selection should confirm nothing shifts.